With barcode payments that carry a commission, the total on the amount screen is wrong when the kopecks plus the commission reach a whole rouble. A scanned 14.70 with a 0.3 commission should show 15 roubles and 00 kopecks. Instead the kopeck field goes past 99 and the roubles do not go up. Payers need to see the correct total.

In SumParam, when the workflow is "ScanBarCode" and Config.commission is set, the code computes the commission from the rub.cop amount. It passes String.valueOf of that double to Commission.getFinalCop and the raw commission to Commission.getFinalRub, then writes both into edtSummRub and edtSummCop. Two things go wrong. String.valueOf of a double gives text like "0.3" or a long binary tail, not two fixed decimals. And getFinalCop's result is probably just the sum of kopecks, so 70 + 30 gives 100, which nothing carries into the rouble part. The existing 12.50 case, which gives 12.76, never crosses the rouble boundary, so it hides the bug.

I will format the commission with String.format(Locale.US, "%.2f", ...). Locale.US keeps the decimal separator a dot on any device locale. I will pass the carry, Integer.parseInt(tmp_cop) / 100, into getFinalRub along with the commission. The kopeck field becomes the remainder mod 100, padded through Util.addZeroCop so 0 shows as "00". I would rather handle the carry here than change getFinalCop's contract, since other callers may still need a look. The test should use 14.70: it should check that 1470 is sent in SetStepParams, that the fields read "15" and "00", and that the commission text ends with " 0.3".